The tariff screen's fare chart callback is written against a small set of in-house wrapper types for the call, the callback, the response, JSON, logging, string comparison and null checks. Other callbacks in the app import the same roles from different packages. That makes the callbacks hard to wire straight into the Retrofit client and hard to read. I want this callback to use the standard Retrofit, Gson, Kotlin runtime and Android logging APIs directly, with no change in behaviour. The screen must still refresh on every outcome, and only a "success" body may replace the cached "fare_chart" entry.

Today FareChartCallback implements ApiCallback<PlansResponse>. It reads the body as the plain field response.body and logs the serialized chart through StringHelpers.log with a concatChecked helper. It tests the status with StringUtils.isEqual and reaches the preference store through utils.AppPrefs. Its null checks come from a local Intrinsics. The other callbacks being moved at the same time import these roles from packages that do not match (network, hf, s7, w, utils). That mismatch is the real problem. These are one set of library concepts under scattered names, so I am replacing them with the libraries themselves rather than tidying the shims. Adapting the shims would keep a layer that the Retrofit client then has to bridge.

The class therefore implements retrofit2.Callback<PlansResponse>, and both methods take Call, with onResponse also taking Response. The body is read through response.body(). Gson is used for toJson and android.util.Log.d for logging. The status check becomes StringsKt.equals(status, "success", false), and AppPrefs comes from prefs. Ilc.mGson must now be typed as Gson, which still needs a look, and so does whether prefs.AppPrefs exposes getPreferenceStore with the same remove-then-write semantics.

Behaviour has to stay the same, and I have to be careful with it. The log line keeps the "CooRides" tag and the text "Coo Messages " followed by "Home Fare chart details  ", double space included, then the JSON. The comparison stays case-sensitive, because the ignoreCase argument is false. It also stays null-safe: a null body gives a null status, which never equals "success", so the old cache entry survives. An HTTP error or any other status also leaves the cache alone. onFailure still refreshes the screen. The parameter checks on call, t and response remain.

Beyond this file, the API service interface probably has to return retrofit2.Call for these endpoints. The sibling callbacks move the same way, and the field renames in DashBoardFragment have to line up. A test should pin the following: a successful "success" body replaces "fare_chart" with the new JSON. A different status, a differently cased "Success", a null body and a non-2xx response all keep the old entry. Both the success path and onFailure refresh the tariff screen.